The question detail view model does not compile. It imports a type named K_2 from androidx.lifecycle that the library does not have. Its live data fields are read and written through calls named m, d and j, which are not LiveData members, and AppUtils is imported from a package it does not live in. Because of this the question detail screen cannot build, which blocks loading answers, posting, voting and deleting. The view model needs to build against the real lifecycle library, with each of these calls doing what its surrounding code and comments expect.

Right now many observable fields in QuestionDetailViewModel are declared as K_2<T>(), for example questionDeletedEvent, loadingFlag and isRefreshing2. Their values are read and written through three short calls whose meaning is unclear from the names. From the way they are used, d() returns the current list, and questionAndAnswers.d() is null-checked and then edited in place. m(...) seeds initial values, as in isRefreshing2's apply block, and also flips postAnswerLoading before a coroutine starts. j(...) pushes new values everywhere else, including contentVisibility, isLoading, isRefreshing, removedAnswerIndex, questionModelUpdate and deleteQuestionLoading. None of these resolve against androidx.lifecycle, and neither does the utils.AppUtils import, so the file cannot compile.

The type has to be MutableLiveData. Its calls map onto getValue for d, setValue for m and postValue for j. That split matches the threading: m is used in an initializer and in a UI-triggered entry point before any dispatcher switch, while j is used at the other call sites. For AppUtils, RewardStoreViewModel already imports it from app.settings2, so I'll point this file there too.

RewardStoreViewModel is getting the full rename to MutableLiveData at every declaration. Here, though, I'd rather import MutableLiveData under the alias K_2. That keeps every field declaration as it is and limits this change to imports and call sites, so it is easier to review. The companion extension file that holds the block functions already uses setValue and postValue on these same fields, so both files end up speaking real LiveData. A full rename can come later without any change in behaviour.

Some edge cases matter. postValue is asynchronous. In callDeleteAnswerApi and callVoteApi the list from getValue is changed in place and then re-posted, so observers see the change when the post lands. Anything that reads getValue right after a post still sees the same mutated instance, and that is fine here. The subtler issue is that postValue on a plain LiveData merges pending values. callDeleteAnswerApi can post questionModelUpdate for index 0 and then again for index 1 in the same call, and only the last would be delivered. I still need to check whether questionModelUpdate is a plain MutableLiveData or something queued like QueuedLiveData. setValue has to run on the main thread. The isRefreshing2 initializer and postAnswerLoading.setValue(true) are probably called there. handleDataAfterResponseBlock uses setValue and is entered through withContext(Dispatchers.Main) on the error path. I need to look at whether handleDataAfterResponse reaches it from IO on the success path.

Beyond this file, RewardStoreViewModel needs the same type and call fix plus its AppPreferences import moved to app.prefs. The new extension file supplies postAnswerBlock, deleteQuestionBlock, getAnswerListForQuesBlock and the other blocks this view model calls. The expertise view model is being written against MutableLiveData directly. Other modules may still use the old calls and will need a sweep.

A test with InstantTaskExecutorRule should pin down several things. isRefreshing2 starts false. The post-answer entry point sets postAnswerLoading to true synchronously. getQuestionDetailAndAnswerList(true) with no loaded detail leaves isLoading true and isRefreshing false. Deleting an answer removes that row from questionAndAnswers and emits its index on removedAnswerIndex, and deleting the approved answer clears answer and hasApprovedAnswer on the question model at index 0. A vote should replace the matching answer in place and emit its position on questionModelUpdate.